Static analysis and the IDE flag redundant casts in CarteleraActivity. Calling findViewById to fill a plain View field casts the result to View anyway. The comparator casts the already-String result of toUpperCase to String. Clean these up so the warnings go away and the code reads more clearly, with no change in behaviour.

In CarteleraActivity the header line is fetched with findViewById and cast to View before it goes into linea. findViewById already returns a View, so that cast does nothing. In the title comparator, s1.getTitulo().toUpperCase() and the same call on s2 are cast to String, but toUpperCase already returns a String, because String.toUpperCase is declared to return one. These casts only create warnings. The casts to LinearLayout, TextView and similar types are real downcasts and must stay.

I'll drop just the redundant casts. Behaviour stays the same because the static types already match. The sort order is unchanged, since compareTo still runs on the upper-cased titles. The same cast on findViewById into linea appears in FechasActivity, TodosActivity, ProductosCategoriaFechaLugar and the categories screen, so I'll clean those up too. In Metodos I'll inline the temp variable that only holds the Base64 result. No new test is needed. A compile check plus the existing sorting behaviour cover it.